The zoom handler misbehaves in two small ways. Mouse-wheel events with a tiny delta, such as 0 or 1, still nudge the scale when they should leave it alone. During a pinch, repeating a touch move at the same finger spread changes the zoom again instead of holding it. Zoom should follow the wheel and the fingers exactly, without drift.

The handler probably turns each wheel delta into a scale step by some factor, so even a delta of 0 or 1 produces a step that the animation then applies over the following frames. Deltas below that factor should give no step at all. For the pinch, I suspect each TouchMove scales relative to the previous move rather than to the spread at TouchStart. A second move at the same spread as the first then compounds the zoom instead of being a no-op. Measuring the pinch against the starting spread fixes this and also keeps the zoom centred on the middle of the touches.

The tests must pin both cases. For the wheel, I send wheel events with deltas 0 and 1 at (30, 60), run 40 frames so any animation can finish, and expect the scale to stay 1. For the pinch, I extend the existing test with a repeated move at the same spread and a frame after each move. Its existing assertions on scale and centre should still hold, which shows the second move changes nothing.